A resource created without a parent ends up orphaned. It is saved with an empty parent reference. It then never shows up at the top of the resource lazy tree, and a staff member who is granted it never sees it at the root of their permission tree either. Top-level resources should be stored with the same root marker the rest of the tree uses, so they appear in both trees at the top level. Deleting a resource id that does not exist should also give a defined result instead of misbehaving. Tests should pin all of this down.

Right now, when I save a resource with a blank parent, as the "游离" resource with path "/free" does, the row is stored with pid null. The top-level queries behind lazyTree(null, null, null) and permissionLazyTree(staff, null) probably look for a fixed root value and not for null. So such a resource is stored but can't be reached from the root of either tree. A staff member granted it through saveOwnerResourcePermissions gets nothing back at the top level. The cause is on the write side: a blank pid is not normalised to the root marker. I'll write pid "0" for parentless resources. That matches what the queries probably expect. The other option is to teach every top-level query to also accept null. That would spread the special case across lazyTree, permissionLazyTree and probably getChildren, and it would leave the stored data inconsistent. Normalising on save keeps one representation.

The menu type stays null for the loose resource. Only pid changes. Its orderCode still follows portal's, as the existing assertion expects. Rows already saved with pid null would still be invisible. Whether they need a data fix is something I still need to check.

For deletion, del("") already returns 2. I want del("none"), an id with no row, to return 1 and not fail somewhere while it looks up children or the entity. I need to read what each return code of del means and make sure the missing-entity path reaches the right one. After that call, the children of root must still number 2.

The tests should pin down several things. The loose row stores pid "0" and menuTypeId null. The loose resource appears as a node in lazyTree(null, null, null) next to root. When staff is granted roles, addUser and loose, permissionLazyTree(staff, null) returns exactly "游离", while the root-level call for root.getId() still returns exactly "角色管理". Finally, del("none") returns 1 and leaves root's children alone.